On the back-press ads dialog, tapping an app in the promoted-apps list does nothing. Tapping an entry should record the click on the ad server and open that app's Play Store page. Without this, the cross-promotion list is useless and clicks go uncounted.

In OnBackAdsDialog the list's onItemClick body is empty, so a tap on a row is swallowed. The dialog already holds arrAdData and a clickedpackagename field. It probably also has an updateCounter method that posts the package name to the ad server, the same shape as the one in TrendingAppActivity. That still needs a check in this class. The trending grid gets the same treatment, so I want the two to behave the same way.

I'll read the package name from arrAdData at the clicked position, store it in clickedpackagename, call updateCounter with it, and then open the store through PlayStoreGo.onClickToGoPlayStore(mContext, ...). I'm using the shared helper rather than building an Intent inline, because it already wraps startActivity in a try/catch. Its first parameter is an Activity, so I need to confirm mContext here is one. The counter post comes before navigation, so the request is queued even though the app then leaves for the store. A test should tap a row and assert two things: the ad server received a counter request carrying that package name, and the next started activity is an ACTION_VIEW intent for the Play Store details URL with that id.